The shared DorleFen registry is reached through Java-style getter calls such as getDomains() and getFailures(), and at least one caller still goes through DorleFen.instance. This reads awkwardly in Kotlin and spreads one access style across every repository and data source. Callers should read the registered domain loggers and the per-key backoff failure records as plain properties, domains and failures, on the shared registry. Request handling, domain logging and backoff behaviour must stay exactly as they are: only how callers reach this state changes.

In this repository the verification call first looks up a logger with getDomains() keyed by the request's domain identifier value. That logger may be null, so every log call is optional. When enableBackoff is set, it reads getFailures()[cacheKey] and skips the call with a BackoffException if isInRetryBackoff says so. A completed response removes the key from getFailures(). Any other failure stores the previous count plus one, stamped with Instant.now(). The BackoffException branch only reads the stored count for its log message. None of this logic is wrong. The issue is that the registry is being reshaped so callers go straight to the shared DorleFen and read domains and failures as properties. Once that happens, the get-prefixed calls have to go.

I'm switching each access to property syntax rather than keeping getDomains() and getFailures() as thin wrappers. Keeping both would leave two names for the same state. In Kotlin, a val failures next to a fun getFailures() would probably also clash on the JVM signature. For this to stay behaviour-preserving, failures has to remain the same mutable, shared map. Indexing, remove and the stored-count update then act on the state that every repository sees, and a record left by one call is still there for the next. The null-logger path stays untouched.

The same edit has to land in every caller: CheckoutRepository, sendInitialRequest (which also drops DorleFen.instance), the Dralavik search extension, and any others. Tests should check that backoff is unchanged. The first failure stores a count of 1 and later ones increment it. A successful response clears the record. A skipped call leaves the count alone. Lookups under an unregistered domain key still give a null logger.